Several classes, including VoiceChatMessageTask, refer to string resources through `R$string`, which probably does not resolve when the sources are compiled. Those classes should build and look up their localized strings, such as the voice_chat fallback title, through the app's normal resource class.

VoiceChatMessageTask imports `com.lansalix.ai.chat.assistant.robot.R$string` and calls `getString(R$string.voice_chat)` when the entity id is null. `R$string` is the binary name of the nested `string` class inside `R`. Java source probably cannot import or name a nested class that way, so the import is likely unresolved and the whole file fails to compile. The fix is to import `R` itself and write `R.string.voice_chat`. That keeps the same resource id and the same fallback behaviour, including the `checkNotNullExpressionValue` guard on the result.

The same pattern appears in other classes: AiVideoGeneratorShowAction, ActionCallback, AidResultCallback, PdfUploadPickClickListener, ChatResponseTask, ResultActionRouter, DispatchAction and others. They all need the identical rewrite, and I should search the project for any remaining `R$` references. A clean build is the real test. A small check could also confirm that a null entityId still yields the localized voice_chat title.